In TorlevoJoinGroupFragment, several values read from a parsed JSON object go through `getAsString` and are then cast to `String`. The method already returns a String, so the casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. The casts should go, with no change to behaviour, so the response handling and the JavaScript bridge method read cleanly.

Two places parse JSON into a JSONObject with JSONValue.parse and then read fields with getAsString. One is the onSuccess callback, which reads "code". The other is actionFromJsWithOpenDocument, which reads "path", "name", "type" and "size" and puts them into the Intent extras. getAsString already returns String, so each `(String)` cast is redundant. It changes nothing at runtime; it only adds noise and triggers warnings. I'm removing only those casts. The `(JSONObject)` casts on the results of JSONValue.parse and jsonMap.get stay, because those calls return a general type and the casts are needed.

Behaviour stays the same. A missing key still gives null, and `code.equals("0")` would still throw on a null code exactly as it does now. That is a separate issue, and I'm leaving it alone in this cleanup. Nothing outside this file depends on these casts, and a successful compile is enough to confirm the edit. If a test exists, it should check that opening a document still passes url, name, fileType and size through to CommonActivity unchanged.